Saving a captured document to a user-chosen folder has three problems. When the copy into the folder fails, the app reports success to the rest of the app as if the file had been saved. The user gets no error message, and an open file descriptor is left behind. The brightness-corrected preview is only refreshed while the uncorrected preview is visible, so changing the correction again while the corrected preview is already showing leaves a stale image. Finishing the PDF can also crash if the PDF creator has already been cleared. The save should report failures honestly, the preview should always update, and PDF finalization should not crash.

In the save-to-tree-URI path, the fragment creates a DocumentFile, opens a ParcelFileDescriptor for writing and copies the source file across with transferFrom. The descriptor is a local variable inside the try block, so the finally block cannot reach it. Only the two FileChannels get closed there. Also, after the try/catch/finally, the code always dismisses the progress dialog and, whenever the event bus is non-null, dispatches a PropertiesEvent with outputPath. That happens even when createFile returned null, which hits the NullPointerException catch, or when a SecurityException or IOException was caught. The rest of the app therefore treats a failed save as a finished one.

I'll move the descriptor declaration next to the channels and close it in finally with the same null check. I'll add a flag that is set only after transferFrom returns. After dismissing the dialog, the event is dispatched only when that flag is set. Otherwise I show an error with showErrorAlert using DialogTag.CAPTURE_SAVE_MEMORY_ERROR_TAG and R.string.ms_Failed. That reuses an existing tag and string instead of adding new ones. A flag is simpler than putting the event dispatch inside the try block, because the dispatch has to run after the dialog is dismissed and the resources are closed. Whether that tag's dialog handling fits a copy failure still needs a look, though the name suggests it is already the save-failure path.

For the preview, the correction callback builds a preview bitmap but only applies it when brightnessOffPreview is VISIBLE. Once the corrected view is showing, later corrections are computed and then dropped, and savedCorrectionMode is probably not updated either. I'll widen the condition to cover either preview being VISIBLE. I'll also set the bitmap before calling applyRotation, so the rotation applies to the new image and not the old one. If neither view is visible, for example while hidden during some other state, the update is still skipped. That keeps the old behaviour for that case.

In the PDF finish step, pdfCreator.closeDocument(true) is called directly when imageSaveResult is 0. If pdfCreator was already set to null, for example by an earlier finish or a cancel path, this throws. I'll read it into a local variable, call closeDocument only when it is non-null, and keep setting pdfCreator to null afterwards. If the creator is null, imageSaveResult stays 0. I accept that as success, since there is no document to close.

Tests should check four things. When createFile returns null, no PropertiesEvent is dispatched and the error alert appears. A successful copy dispatches exactly one event. The descriptor is closed on both paths. Applying a second correction while brightnessOnPreview is visible replaces its bitmap. Finishing with a null pdfCreator does not throw.